The AU management system stub and its callers pass status codes around as bare integers: 1 for success, 2 when device information is missing, 99 for other failures, and 5 for "data not found" on delete. Nothing says which number means what. Nothing separates the value a request method returns from the result handed to a callback, though both use 1 today. That makes the provisioning flow hard to read and easy to break. I want every site to use the library's named codes, with behaviour unchanged, so the meaning of each comparison and assignment is clear.

Right now `AuManagementSystemImpl` hard-codes its status values. `amsk` starts with `status = 1`, always calls `callback.resultCallback(1)`, and returns that status. `amsy` starts at 2. Each known key sets 1 when it has data, and sets 99 or 2 when it does not. Unknown keys fall to 99. Data goes into `info` only when status is 1, then `amsy` returns 1 no matter what. `amssa` and `cancel` also return 1. The callers check against the same literals. `MailProviExecNative` compares callback results and `amsk` return values to 1. `SecurityAccess` seeds `mResultError` with 1, treats a delete result of 5 as 1, and sets `mSuccess` from `amsy` and `amsk` returning 1.

The trouble is that the number 1 means two different things. It is the synchronous "request accepted" value that the `amsk`, `amsy`, `amssa` and `cancel` methods return, and it is also the asynchronous "operation succeeded" result passed to `IAmsResultCallback` and `IAmsDataCallback`. Since both happen to be 1, nothing stops a caller from mixing them up. Nobody reading `status = 2` or `status = 99` can tell that one means "device info not available" and the other means "some other failure" without outside knowledge.

The library already has a constants holder in the `com.lanretix.android.aumanagementsystem` package, next to `Data` and the callback interfaces. So I'll import `AuManagementSystemConstants` and map each literal by its role, not just by its number. Return values from the interface methods become `REQUEST_SUCCEED`. Callback results and `amsy`'s internal status become `RESULT_SUCCEED`, `RESULT_FAILED_NOT_DEVICE_INFO` and `RESULT_FAILED_OTHER`. The delete special case in `SecurityAccess` becomes `RESULT_FAILED_NOT_FOUND_DATA`. One odd spot is `amsk`'s local `status`: it is returned, so it is a request code and takes `REQUEST_SUCCEED`, while its callback call takes `RESULT_SUCCEED`. I could add local constants in the stub, but that would just copy the library's definitions and could drift from them. Using the library's names keeps stub and callers on one source.

This only preserves behaviour if each constant has the same value as the literal it replaces. I still need to open `AuManagementSystemConstants` and confirm the values. `REQUEST_SUCCEED` and `RESULT_SUCCEED` should be 1, `RESULT_FAILED_NOT_DEVICE_INFO` should be 2, `RESULT_FAILED_OTHER` 99, and `RESULT_FAILED_NOT_FOUND_DATA` 5. If any of them differ, this stops being a pure rename, and the stub would give callers codes they don't expect. The `SecurityException` branches for the MDN and IMSI keys must still end up at the "not device info" code. The `status == RESULT_SUCCEED` guard must still be the only path that fills `info`.

Every caller has to move in step. `MailProviExecNative`'s loop over `PROVISION_DATA_KEYS` and its `PROVI_STATE_KEY` write need changing. In `SecurityAccess`, the `mResultError` field, its reset, the read callback check, the delete remap, and both `mSuccess` assignments need changing too. The Japanese comment on `mResultError` still says 1 means no error. It stays true if the value is 1, but it becomes redundant. I should also search the project for other places that compare these results to bare integers.

A test should pin down the codes the stub produces. `amsy` with an unknown key should report `RESULT_FAILED_OTHER` and leave `info` empty. The fixed keys, such as the user agent and the URLs, should report `RESULT_SUCCEED` with data. `amsy` should always return `REQUEST_SUCCEED`. `amsk`, `amssa` and `cancel` should return `REQUEST_SUCCEED`, and the callbacks of `amsk` and `amssa` should receive `RESULT_SUCCEED`. A separate check should assert the constants' numeric values, so a later change to the library can't silently shift behaviour. A delete result of `RESULT_FAILED_NOT_FOUND_DATA` should reach the write callback as success.